Robolectric tests in this suite leak local-broadcast state between test cases. The singleton broadcast manager outlives each test and keeps receivers registered against an earlier application instance. The per-test reset should give every test a fresh broadcast manager, so tests stay isolated and order-independent.

The test setup already clears several static singletons through ReflectionHelpers.setStaticField. It nulls AudioService's instance and resets flags such as isFirstLaunch and autoShowProgress before it fetches RuntimeEnvironment.getApplication(). LocalBroadcastManager is not covered by that reset. Its static mInstance is created lazily against whatever context first asks for it. Under Robolectric a new Application is built for each test, so the cached manager probably still holds the old context and the old test's receivers and pending broadcasts. Broadcasts from one test can then reach stale receivers, or fail to reach new ones.

The simplest fix that matches the existing pattern is to null mInstance alongside the other static resets, so the next getInstance call builds a manager bound to the current application. Unregistering receivers one by one would need every component to cooperate, which is brittle. This approach does depend on the support library keeping the field named mInstance, and that is worth confirming. A test should register a receiver in one case and check that a later case does not see it.